From the card detail screen, users can only share a card's details. Add a way to share the card's artwork image itself, so they can send the picture to other apps. The shared image must reach the receiving app as a content URI that app can open, never as a raw file path.

Today the card detail menu has a share action that fires an ACTION_CHOOSER intent, and the test only checks that. The image is already loaded from the stub server for display, so there is something to hand out. Sharing it needs a separate menu entry, action_share_artwork, in the featurebasecards resources. Its handler should wrap an ACTION_SEND intent in a chooser, with the image as EXTRA_STREAM. Other apps cannot read our private files or a file:// URI on newer Android, so the image probably has to be written to cache and exposed through a FileProvider. That means a provider declaration and paths config that I still need to add or check. I also need to grant read permission on the intent.

Edge cases: the image may not have loaded yet, or may have failed to load. In that case the action should do nothing, or say so, rather than share an empty stream. For the test, I extend the existing share test. I click the new item, pull the inner intent out of the chooser's EXTRA_INTENT, and assert that the stream Uri's scheme is "content".